Saving an image to the gallery does not land where users expect. The bitmap goes through the system's image insertion, which picks its own location and naming. Users want the saved picture written as a JPEG file into the shared Pictures folder on external storage, and it should still show up in the gallery right away. The call should still return false when the image cannot be stored.

Right now GalleryManager.saveImage hands the bitmap to MediaStore.Images.Media.insertImage with a title of "pic" plus the current millis. It returns whether that call gave back a non-null URI. Where the file ends up and how it is encoded are left to the media provider, so we don't control the folder or the extension. I want a real file at a known path instead. That path is a "pic<millis>.jpg" file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll write it through the existing ImageUtil.saveBitmap rather than hand-rolling a stream here. That helper probably already handles compression and closing, though I still need to check whether it creates a missing parent directory.

Writing a file on its own doesn't make it visible in the gallery, so after a successful write I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). If saveBitmap fails I return false and skip the broadcast, which keeps the existing false-on-failure contract. A test should pin down three things: the file exists in the pictures directory with a .jpg name, the scan broadcast carries that file's URI, and a failed write yields false with no broadcast.